The registration screen still talks to the backend over plain HTTP. Loading the captcha, requesting the SMS verification code and submitting the registration all go to `http://` addresses, and so do many other screens in the app. We want every API call from the registration flow to use HTTPS, with the same paths and parameters as today. That way mobile numbers, verification codes and tokens travel over an encrypted connection, consistent with the rest of the app.

In `RegisterActivity`, three requests are built with hard-coded absolute URLs using the `http` scheme, each passed to `AsyncHttpHelper.sendPost` with a `RequestParams` and a `JsonHttpResponseHandler`. `loadCaptcha` posts the access token to `account/getcode`. The verify-code request greys out `getCodeButton` and posts to `account/GetVerifyCode`. The register action posts `Mobile`, `ValidCode` and the other fields to `account/Register`. The need is simply that these go over HTTPS. The same applies across the app: the login, forgot-password, feedback, sign-in, overtime and reject screens all embed `http://` URLs, against more than one host.

The code suggests hoisting a shared base URL, but the literals point at different hosts, so that would be a wider refactor. Here I change only the scheme at each call site, leaving paths, parameters, handlers and button styling exactly as they are. Two things still need a look. First, whether `AsyncHttpHelper` and the client behind it accept HTTPS without extra configuration. Second, whether the server answers these exact paths (including the mixed-case `GetVerifyCode` and `Register`) over HTTPS. A grep for remaining `http://` literals should catch call sites in files I haven't touched. A test should intercept the helper and assert that each of the three requests targets an `https` URL with an unchanged path and the same parameters.